When the assistant replies in the chat with a link inside its message, the link is displayed as text but tapping it does nothing. The user has no way to reach the page the assistant is pointing to. Tapping a chat line that contains a link should open that link inside the SDK's in-app web view, so the user can follow the assistant's suggestion without leaving the app.

Right now ChatAdapter builds each line's TextView from Html.fromHtml of the message, with an empty string standing in for a null message. It sets nothing else on the text but its colour. An anchor in the assistant's HTML therefore turns into a URLSpan that looks like a link but does nothing when tapped, because no movement method or click handling is attached. I would rather not rely on LinkMovementMethod. That would hand the URL to whatever external browser is installed, and the SDK already has NikiWebViewActivity for showing pages in-app. Instead I keep the Spanned that fromHtml returns, collect its URLSpans, and when there is at least one, attach a click listener to the whole TextView. The listener starts NikiWebViewActivity with the first span's URL under the "url_string" extra. That key probably needs a check against what the activity reads.

The edge cases follow from this. Lines with no link get no listener, so they behave as before. A message with several links only ever opens the first one. A null message still shows as empty. The adapter's context may not be an Activity, in which case starting an activity needs a look. A test should feed a line with an anchor, click its text, and assert that the next started activity is NikiWebViewActivity carrying that URL. It should also check that plain lines start nothing.